Reading a track's duration in `MusicDownloadManager.durationOf` creates a `MediaMetadataRetriever` and never frees it. Each call leaks its native resources, which adds up when many downloaded files are scanned. The retriever should always be released, while the method still returns 0 on failure.

Right now `durationOf` declares a local `MediaMetadataRetriever` inside the try, calls `setDataSource(path)`, then parses the duration metadata through `DigitUtils.parseInt`. Any exception is printed and the method returns 0. On neither path is `release()` called, so the native retriever lives on until garbage collection, if it is freed at all. I want to release it in a finally block so both the success and failure paths clean up.

Either the constructor or `setDataSource` can throw. So I declare the retriever as null before the try and guard the release with a null check. `release()` itself may throw on some devices, and an error there must not escape or replace the return value, so it gets its own try/catch that only prints. I'm not using try-with-resources because `MediaMetadataRetriever` is probably not `AutoCloseable` on older API levels. A test should check that a valid file returns its duration, that a bad path returns 0, and that release runs in both cases.